The touch callbacks in the handwriting holders compare against bare numbers: 212 for the pen-up action and 0 and 1 for action types. Nobody can tell what those numbers mean without digging into the handwriting view. The checks should read by meaning so the save-on-pen-up logic is clear and consistent, with no change in behaviour.

In this holder's onTouchEvent, strokes are saved only when the touch ends. That means either MotionEvent.ACTION_UP or the custom code 212. It also requires teaHanWritingView.getActionType() to be 0 or 1, and the strokes must actually have changed; while geometry is editable, nothing is saved at that point. The literals 212, 0 and 1 carry the whole meaning, and only the comments explain them. I'll replace them with named constants on HandWritingView: ACTION_PEN_UP, ACTION_TYPE_WRITE and ACTION_TYPE_RUBBER. The values and the conditions stay exactly the same.

The same pattern shows up in BlankQuestionHandInputHolder and AllCorrectShortAnswerHolder, so they get the same treatment. AllCorrectShortAnswerHolder still compares its local actionType to 0 and 1, and it probably deserves a follow-up. The main risk is a constant whose value doesn't match the literal it replaces. A test should pin that ACTION_PEN_UP equals 212, WRITE equals 0 and RUBBER equals 1. It should also confirm that a pen-up with changed strokes still triggers a save.